The public static methods in SoundTweaks that apply audio changes each take a `String... unused` varargs parameter, and none of them ever reads it. Examples are resetAudioSettings, enableHighPerfMode, enableHiResAudio, applyPowerSaving, setSampleRateConverter, setPcmResampler, enable192kOutput, setHtcAudioRate and enable384kOutput. The parameter gives callers the false idea that the methods can be configured, and it makes Java allocate an empty array on every call. These methods should take no arguments, so their signatures match what they really do.

Each of these tweak methods opens a root shell with `Runtime.getRuntime().exec("su")` and writes a fixed set of commands to it. The `String... unused` parameter plays no part in that work. It exists only in the signature, and the name itself admits it is ignored. Maybe it was once added so the methods would match some callback shape, but nothing in the bodies needs it. Keeping it invites callers to pass values that quietly go nowhere. It also makes every call build an empty String array.

My fix is to drop the parameter from all nine methods and leave their bodies untouched. I could keep the varargs and mark it deprecated, or I could make the methods actually use it. Neither adds value, because the commands each method sends are fixed. Because the parameter is varargs, existing call sites that pass nothing, like `enableHighPerfMode()`, still compile against the new no-argument signature. Any caller that does pass strings will fail to compile. I need to search the project for such calls and for any reflection or method-reference use that expects a `String[]` parameter. An example would be a map of tweak names to `Consumer<String[]>`, or a lookup by method signature. Those would break, or would now need a `Runnable`, so I have to find them before the change lands. The `final` and `static` modifiers stay as they are. enable192kOutput stays non-final, as it already is.

Testing is mostly a compile check: the whole project must build against the new signatures. Because the methods launch `su`, a unit test cannot run them for real. A reasonable check is that each method has zero parameters and still exists under the same name, so UI bindings that call it keep working.